The `MainActivity` field holding its `ContextAwareHelper` is named `navigator`, but it does no navigation. It only carries the activity context between `onCreate` and destroy. The misleading name makes lifecycle code harder to read. The field should have a name that says what it holds.

Right now `MainActivity` exposes a public `ContextAwareHelper` field called `navigator`. `onCreate` sets its `context` to the activity before calling `super.onCreate`. `ActivityLifecycleObserver` sets that `context` back to null on `ON_DESTROY`. So the field's whole role is to hold the context reference for the activity's lifetime. Anyone reading `activity.navigator.context = null` in the observer would reasonably expect something routing-related. I'm renaming the field to `contextHolder` and leaving `ContextAwareHelper` itself as it is. Renaming the type would be a wider change, and the type name already describes the contents well enough.

The field is public, so every access outside the class has to move with it. I know of the destroy branch in `ActivityLifecycleObserver`, but I still need to search the project for any other `.navigator` uses on the activity. This is a pure rename, so behaviour should not change. A test should confirm the context is set after `onCreate` and cleared on `ON_DESTROY`.